The side menu's channel entries show fixed labels. These can differ from the title of the channel screen that opens when you tap an entry. Each visible menu entry should carry the name of its channel as that channel's screen shows it. Then the menu, and the screen you land on, agree.

In LeftFragment, each channel button found through channelIDs gets a click listener and is added to mMenuButtons. Nothing ever sets its text, so its label comes from wherever the layout defines it. The channel screen's title view, by contrast, shows the channel's own title, and the two can drift. The simplest fix reuses the data the channel screen already shows: for each channel index, cast the button to TextView and set its text from ArticleManager.sharedManager().channelArticles.get(i).title. Keeping separate label strings would drift again. This assumes the menu buttons are TextViews and that channelArticles already holds data for every channel index below ArticleManager.channels when the menu is built; both still need a look.

The test should go through menu_c1 to menu_c7 on the home screen. For each visible entry, it opens the menu, taps the entry, and asserts that the channel title view matches the entry's text. It should also pin concrete values: menu_c1 reads "阅读" and menu_c2 is GONE.